When Android recreates an onboarding page, for example after a rotation or after the process is restored, the page loses the position it was given and falls back to the default position. It can then show the wrong background image. Each page should keep its own image however many times it is recreated.

Right now getInstance stores the position in a plain field on the new fragment. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle and saved instance state, not plain fields. The field then comes back as its default, and onCreateView picks the image for that value instead of the page's real one. Positions 0 to 3 each map to an image, and anything else keeps the layout's default background. So the bug shows up as a wrong or repeated background, not a crash.

I'll put the position into an arguments Bundle in getInstance, and read it back from getArguments() in onCreateView before the image is chosen. That is the standard route. Saving it in onSaveInstanceState would not cover the first creation path as cleanly. Every instance has to come through getInstance so getArguments() is never null; other callers probably need a check. A test should recreate the fragment and assert the background for each position.